The Bezier distance calculation picks its sampling step from the straight-line distance between the first and last control points. Curves whose endpoints are close or equal, such as loops, get sampled far too coarsely, so distances come out wrong. The step should follow the curve's actual extent.

Right now getBezierDistance sets delta to one over the distance between curve[0] and curve[curve.length - 1], then steps t from 0 toward 1 by that delta. That chord says nothing about how far the curve actually travels. A cubic that bows out widely while its endpoints sit close together gets only a handful of samples. If the endpoints coincide, delta becomes infinite and only t = 0 is evaluated. Either way the reported minimum distance to p can be badly off.

I'll base the step on the length of the control polygon instead: the sum of the distances curve[0]→curve[1], curve[1]→curve[2] and curve[2]→curve[3]. That sum bounds the arc length from above, so the sampling gets at least as fine as the chord version, and usually finer. Computing the true arc length would need its own integration, which is more than this needs. I'll index up to curve[3] directly, since the evaluation is cubic anyway, and update the doc comment to match. There is still one degenerate case: when all four points coincide, delta is infinite and only t = 0 is sampled, which is fine for a single point. A test should use a curve with equal endpoints and a point near its far bulge, and check that the returned distance is small rather than the distance to the endpoint.